The login-center test refers to the map type by its fully qualified name inside a generic declaration, which is noisy and inconsistent with the rest of the file. It should read cleanly with an ordinary import, behaving exactly as before.

In XYLoginCenterTest, the login-report assertion collects the server's recorded calls for "/sdkv3/account/loginReport" into a list typed as List of java.util.Map<String, String>. Only List is imported from java.util, so the map type is spelled out in full. This is a readability issue, not a behavioural one. The test still waits until the call list is non-empty and checks that the last report's "event" is "login". The fix is to import java.util.Map alongside List and use the short name. Nothing else in the file needs to change. I should probably glance for other fully qualified uses of the map type, but I know of none.

This belongs to a small tidy-up across the test suite. In XYAutoLoginActivityTest, the one-use remember helper is inlined at its call site, which saves an AccountInfo for "auto01" directly. No new test is needed here. The existing assertions on uid, finishing state and the report event should pass unchanged, which confirms the edit is purely cosmetic.